The device screen compares device online state and the filter popup mode against bare numbers such as 2 and 1. Only a Chinese comment explains that 2 means offline, and the same literals recur in other device code. This makes the checks hard to read and easy to get wrong. The checks should say what they mean, with no change to how the app behaves.

In DeviceFragment, handlerItemClick shows an offline toast when getOnLineState() returns 2. The repeat-AP dialog check dismisses the dialog once the model's state is no longer 2. onMIvFilterClicked passes a bare 1 to TopGroupPopWindow as its mode. None of this is wrong today, but the meaning lives in a comment or nowhere. The same offline check appears in both device list adapters and twice in DeviceOperationManager. IRDeviceListActivity tests for 3, which means local-network online. I want one name per value so the call sites agree.

I will compare against OgeCommonDeviceModel.OFF_LINE and pass TopGroupPopWindow.TYPE_FILTER. The names belong on the classes that own the meaning, not as private constants in this fragment, because the other files need them too. OFF_LINE must equal 2 and TYPE_FILTER must equal 1. That is worth confirming where they are declared. Any off-by-one would silently flip the offline toast, the dialog dismissal, or the popup mode. The same pass covers the sibling files so no bare 2 is left for this check. Nothing should change at runtime. A test should still pin down that state 2 triggers the offline toast, other states do not, and the filter popup opens in the same mode as before.